Asking which folder an item sits in sometimes gives the wrong answer or fails outright. The lookup should reliably return the folder that directly contains the item, and the top level when the item is in no folder, because moving and listing items depend on it.

Right now getNodeOf selects parent_id twice, then treats the first column of the placement row as the node id and looks that up with getById. This only works if read fills the HierarchyNode fields by position, so the duplicated parent_id happens to land in the node id slot. If read maps columns by name, or the column order changes, the wrong id comes back or there is no node_id value at all. I still need to check how read maps rows. Either way the query hides what it is doing.

I will select node_id, parent_id and name so the row matches a real hierarchy record, and resolve the folder from getParentId. I keep the fallback to ROOT_ID when there is no placement, and the query still filters on type = OBJECT. Tests should cover an item in a nested folder, an item with no placement that falls back to the root, and an item placed directly under the root.